BaseBindingDialog subclasses receive their binding as a plain ViewDataBinding, so each dialog has to cast to its own binding type, and shared helpers such as the close-click listener only work with one specific dialog. Dialogs should get their concrete binding type directly, and the shared helpers should work with any binding dialog.

Right now LotteryRedPacketFragment extends a non-generic BaseBindingDialog, and its binding override declares ViewDataBinding as the return type. It builds a LibcommonFragmentLotteryRedPacketBinding, yet anything reading the binding back sees only the base type. BaseBindingDialog is becoming generic over its binding type. So this fragment should extend BaseBindingDialog<LibcommonFragmentLotteryRedPacketBinding> and narrow the return type of binding to match. That is the smaller fix compared with keeping the base class non-generic and casting everywhere.

Other dialogs have to follow the same way. GiftBigDialog now passes GiftBigDialogBinding. CloseClickListener takes BaseBindingDialog<*> so any dialog can use it. I also need to check that closeWithResult lives on the base class and not only on GiftBigDialog. Because the override types must line up, a test is mostly the build compiling, plus a check that closing through CloseClickListener still gives -2 and dismisses the dialog.